On the seller's product update form, a price above the int range (for example 3,000,000,000) breaks the final price calculation. The form also closes and stores the new values before the server has answered. Large prices should compute correctly, and the form should close only after the save is confirmed.

In ActivityMarkProductUpdate, both places that work out the final price parse the price with Integer.valueOf on the text with commas stripped. A value past the int range makes that parse fail, so the discount and the final price are never computed. I'll parse with BigDecimal and take longValue, which handles big values. Integer.valueOf on its own would also fail on any decimal input. I need to check that pr and the arithmetic (pr * off) / 100 are carried as long, so the product cannot overflow.

The confirm handler calls sendRequestRegister and then right away writes the *_UPDATE preferences, sets RESULT_UPDATE_MARK_ALL, dismisses the dialog and finishes. That all happens before the server responds. I'll move that work into the StringRequest's onResponse so it only runs once the save is confirmed. The error path probably needs a ToastClass message and should leave the form open.

The test should type 3000000000 with 10 off and expect "2,700,000,000" in EditTextFinalPrice. Because closing now waits for the network, the test also has to wait until the form is finishing before it goes back.